This data binding class builds itself through a public constructor that hands off to a private one taking a raw Object[]. Which array slot feeds which base-class argument is buried in one long super call, so it is hard to read and easy to get wrong. It also cannot be constructed from views that are already resolved. I want binding creation to read clearly: each slot is pulled out under a readable name, and the views can be passed in directly. The dirty-flag field should also get a plainer name. Behaviour must stay exactly the same, in step with the sibling binding classes.

Today `FragmentLoginStep2Binding(DataBindingComponent, View)` calls `mapBindings` with 10 slots, no includes and `sViewsWithIds`. It then forwards the array to a private constructor. That constructor casts slots 8, 9 and 7 to `AppCompatButton` inline inside the `super` call, sets `mDirtyFlags` to -1, clears the tag on the `ConstraintLayout` at slot 0, calls `setRootTag(root)`, and finally calls `invalidateAll()`, which sets the flags to 1 and requests a rebind. The behaviour is fine. The problem is that the slot-to-parameter mapping can only be read by decoding that one dense line, and the only way to get an instance is through the array.

I'm moving the array handling into a static `create(DataBindingComponent, View)` method. It pulls each slot into a named local and then calls a public constructor that takes the three buttons explicitly, in the order 8, 9, 7. That order has to stay exactly as it is, because the base class assigns by position and all three parameters are `AppCompatButton`. A swap would still compile and would only show up as the wrong button being wired. I'm putting a short comment next to it so the next editor sees this. I'm also casting the image views, linear layouts and text views at slots 1 through 6 into locals. Nothing consumes them, but they document what the layout holds. One caveat: each cast is checked at runtime, so a layout change to one of those slots would now fail at creation instead of passing silently. I think that is acceptable. The sibling bindings make the same change, so the whole set keeps one shape. I'm renaming `mDirtyFlags` to `dirtyFlags` in `invalidateAll`, `hasPendingBindings` and `executeBindings` as well.

I'm keeping the post-construction steps in `create` in their current order: flags to -1, clear the slot-0 tag, `setRootTag`, then `invalidateAll`. Doing `setRootTag` and `invalidateAll` after the constructor returns is equivalent to doing them at the end of it. The edge case is the new public constructor. Called on its own, it sets neither the flags, the root tag nor the slot-0 tag, so `dirtyFlags` stays 0 and nothing is invalidated. Anything that constructs directly has to do that setup itself. The normal path should go through `create`.

Callers of the old two-argument constructor, probably the generated mapper or inflate helpers, have to switch to `create`, and that still needs a look across the project. `dirtyFlags` is public, so any external reads of `mDirtyFlags` have to be updated too.

A test should inflate the layout, call `create`, and check several things. The base-class button fields must hold the views from slots 8, 9 and 7 in that order. The slot-0 `ConstraintLayout` tag must be null, and the root must carry the binding. `hasPendingBindings()` must be true right after creation, because `dirtyFlags` is 1. After `executeBindings()`, the flag must be 0 and `hasPendingBindings()` must then depend only on whatever the unchanged code after the flag check decides.